The feedback integration tests each carry their own copies of the same small helpers. These include looking up i18n text through I18nResolver, parsing an Http.Answer body with a fresh ObjectMapper, rendering a Velocity template into a StringWriter, creating a feedback label through LabelService, and saving and restoring plugin settings one key at a time. The copies drift, and every test class imports the same Atlassian plumbing. I want these tests, starting with FeedbackViewsTest, to call one shared set of helpers, so that the test bodies only say what they check and a fix to a helper lands everywhere at once.

FeedbackViewsTest builds its own plumbing today. A private i18n() fetches I18nResolver from TestHost. A private label() creates a type-3 Label with a unique "insight" name through LabelService. counts() runs new ObjectMapper().readTree(answer.body) to reach the "html" field. The linked-feedbacks helper renders linked_feedbacks.vm through TemplateRenderer into a StringWriter. The issue-panel part of the test toggles default_cf_enabled with FeedbackTestSupport.setting, which returns the former string value so the finally block can put it back. FeedbackSettingsTest keeps private text() and json(), FeedbackSearchRestTest an inline label built with setType(3), and IssuePanelTest the same setting() pattern.

None of these copies is specific to feedback, so I put them in shared test support. Parsing JSON belongs on the answer object, so `answer.json()` lives on Http.Answer and returns the JsonNode that callers already use with getTextValue and getLongValue. i18n text and template rendering depend on the running host, so TestHost.text(key) and TestHost.render(path, context) sit next to TestHost.component. unique() is generic test data and moves to TestData. Creating a label is feedback-domain setup, so it stays in FeedbackTestSupport as label(prefix), and the caller passes "insight" or "api". That keeps the per-test naming the old copies had.

The settings helper changes shape. The old setting(key, value) returned one former value, and IssuePanelTest needed two calls, two locals and two restores. Instead I use TestHost.setSettings, which takes alternating keys and values and returns a Map of the former values, plus TestHost.restoreSettings(map) to undo them. One call can then flip DEFAULT and EXCEPTIONS together, and one finally restores both. The edge cases are null. IssuePanelTest passes null for EXCEPTIONS, so setSettings has to accept a null value, and the map has to record a key that had no former value so that restore can clear it rather than skip it. The map probably needs to allow null values. Also, later calls inside the try must not lose the first snapshot: IssuePanelTest calls setSettings(DEFAULT, "true") mid-test and drops its return value. That is correct only because the outer map already holds the original.

I keep the behaviour of the tests the same. The counts regex, the export sheet checks and the linked-feedbacks filtering assertions stay as they are. Only the way they get their text, JSON and HTML changes. Of the imports, I18nResolver, TemplateRenderer, StringWriter, ObjectMapper and LabelService leave FeedbackViewsTest. FeedbackSettingsTest still imports I18nResolver, and I need to check whether it still uses it or whether that import can go too.

Other places need work besides this file. FeedbackTestSupport loses unique and setting and gains label. TestData is new, or is extended, with unique. Http.Answer gains json(). TestHost gains text, render, setSettings and restoreSettings. Every other test that statically imports FeedbackTestSupport.unique or setting has to move over. Any tests beyond the ones I touch here still need a look.

The helpers themselves are what the tests should pin down. Restoring after setSettings should leave every touched key exactly as it was, including keys that were absent before. render should produce the same HTML the StringWriter path did, so the asCarol contains-checks still pass. label() should return a persisted label whose id works as the views' "labels" parameter. After that, running the four feedback test classes unchanged in assertions is the real check.